The loading dialog hides its title bar by requesting a window feature with the bare number 1. Readers have to trust a comment to know what it means. The call should say plainly which feature it asks for, so the intent is clear and easier to maintain.

Right now `LoadingDialog`'s constructor calls `requestWindowFeature(1)`. The only thing that explains the literal is a comment saying 1 is `Window.FEATURE_NO_TITLE`. The behaviour is fine. The problem is that the meaning lives in a comment that can drift from the code, and a stray edit to the number would go unnoticed. Passing the framework constant `Window.FEATURE_NO_TITLE` makes the call explain itself. It needs an `android.view.Window` import, and the comment can shrink to the ordering rule, which is still the part worth stating.

Behaviour does not change. The constant is the same value the comment names, and the call stays before `setContentView`, which is where window features have to be requested. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are unchanged. A quick check that the dialog still shows with no title and can't be dismissed is enough. Other uses of literal window-feature numbers in the project may deserve the same cleanup, but that still needs a look.